Opening a form whose work item contains a grid (complex list) variable fails in two cases. One is when the row fields in the attribute XML are indented on separate lines. The other is when a row member is a complex field with a UserDefinedName. Both kinds of row should load their values correctly.

In WFAttribParser, the loop over a list element's children casts each child straight to Element, using eleNode.getChild(cnt). When the XML is pretty-printed, the whitespace between row fields comes back as text nodes. That cast then fails and the whole open fails. I skip any child that is not an Element before the cast. I prefer this to normalising the XML first, because it keeps the fix local, and the loop only cares about elements anyway.

The second bug is in the branch that builds simpleNam later. It reads UserDefinedName from eleNode, the parent, and not from the child. It also tests uDNMAttr, not uDNMAttr1, so the null check covers the wrong variable. A named complex member therefore gets the wrong name, or fails. Both lookups should use the child element and check uDNMAttr1. Other casts of the same kind probably need a look for the same whitespace problem. The tests should cover two cases: an indented grid row that yields orders.zone as ["West"], and orders.Address.street resolving to ["MG Road"].